In both the saved-files screen and the main list, the image and PDF rows each hide the video play overlay in their own branch. This scattered handling is redundant and easy to get wrong. The overlay's visibility should be owned in one place, while image and PDF rows still show no play icon.

Today, in the saved activity's adapter, the image branch and the PDF branch each set `holder.imagePlayer` to GONE before doing their own work. The image branch then shows `imagePlayerGif` for paths ending in ".gif", compared in lowercase. The PDF branch sets the pdf drawable. MainActivity's image branch has the same hide call. I want to drop these per-branch calls so each branch only handles what is specific to its file type. The play overlay should be decided once, probably by a reset before the type checks or by its layout default. I still need to confirm where that happens in both adapters, and whether the overlay and holder field are changing elsewhere.

Recycled rows are the risky case. A row that last showed a video must not keep its play icon when rebound to an image or PDF. The same holds for the GIF badge, which this branch only ever turns on. A test should bind a video, then an image, then a PDF to the same holder. It should check that the play icon shows only for the video and the GIF badge only for ".gif" paths, including uppercase ones.